Tapping a side-menu link on a device with no app that can handle the link's URL currently makes the app crash. That tap should simply do nothing. Link opening here should also behave the same way as link opening elsewhere in the app.

Today `openLink` in `MenuLinkViewHolder` builds an `ACTION_VIEW` intent from `menuLink.url` and passes it straight to `itemView.context.startActivity`. When nothing on the device resolves that intent, `startActivity` probably throws `ActivityNotFoundException`, and nothing here catches it. So a missing handler takes down the app. I could wrap this one call in a try/catch, but there is an `openUrl` extension on `Context` in `app.extensions`. Using it avoids a second copy of the intent logic. I still need to check that it swallows the no-handler case and doesn't show a toast or log something I don't expect. The new comment says the tap does nothing, so that behaviour has to hold.

The `Intent` and `Uri` imports are no longer used, so they go. Behaviour when a handler exists should stay the same: any app matching `ACTION_VIEW` may open the link, not only a browser. A test should check that tapping a link with no resolving activity doesn't throw, and that a normal URL still starts a view activity.